When a host app supplies its own service, as the secure editor does, text copied from an open document still lands on the device's system clipboard. This bypasses the host's copy/paste policy. A copy should go to the clipboard the host provides, and the system clipboard should stay untouched. Separately, whether the Export entry appears in the menus should follow the host's export setting, not its save setting. A host that allows sending but not saving or exporting should see no Export item. Both behaviours need tests.

Today BaseOfficeActivity passes every getSystemService call to the platform, so CLIPBOARD_SERVICE always resolves to the system clipboard. When the engine reports a copy through mDocViewFunction.onClipboardChanged, the copy probably goes through the screen's context and ends up on that system clipboard. The host's mICustomService is never consulted. Most likely several code paths ask the activity for the clipboard. So I will override getSystemService on the base screen instead of patching each caller. The override returns the custom service's object only for CLIPBOARD_SERVICE, and only when FeatureConfig.hasCustomService() is true. Every other service name, and every host without a custom service, keeps the platform's answer.

The test sets mICustomService to a lambda that returns a SecureServiceWrapper.PrivateClipboard built with ClipboardPolicy.getInstance(). It then opens a Word document and drives onClipboardChanged with the text "document". It checks two things: the host's clipboard holds "document", and the system clipboard has no primary clip. That check reads the application context's clipboard, which the activity override does not affect, so it sees the real system clipboard. Without that second assertion, a leak to the system clipboard would go unnoticed.

The menu entry 1283 is now gated on FeatureConfig.usesExport() instead of usesSave(), both for visibility and in isItemAllowedWithDoc. The existing drawer test describes a sheet host that allows sending and document information but not saving, and it expects 1283 to be absent. Export is probably allowed by default, so that host now also needs bExport set to false to keep the expected ids 1282, 1284, 1286, 1287, 1288. I will update its comment to say so. The other tests that touch online video need bUseOnlineVideo enabled, now that the command is disabled without it.